The view binding classes in this module, such as FragmentMainBinding, refer to layout and ID resources through names like R$layout and R$id. Those names probably do not resolve as ordinary Java source references, so the bindings do not build reliably, and the screens that use them are blocked. Every binding should reference the app's resources the standard way, with no change to how views are inflated or bound.

FragmentMainBinding imports com.sylato.rmt.R$id and R$layout. It inflates R$layout.fragment_main and looks up mainBottomTabLayout and mainChildFragmentContainer through R$id. The resource classes are nested inside R, so in source they should be written R.layout and R.id. The dollar form is a binary-name spelling that javac probably won't accept against the generated R. I'll import com.sylato.rmt.R once and qualify every reference as R.layout.x or R.id.x.

I could import the nested classes directly as com.sylato.rmt.R.id. But bind declares a local int named id, which would shadow that type and make id.mainBottomTabLayout misleading or unresolvable. Keeping the R. qualifier avoids that clash. Behaviour should be unchanged. The same resource values are used, the root is still cast to ConstraintLayout, the lookup order is the same, and on a failed lookup id still holds the missing view's resource ID. The other bindings with the same pattern need the same edit, including ItemWebBinding, ItemPreviewImageBinding, FragmentMineLayoutBinding, LastChildItemBinding, ItemColumnsItemBinding, ItemPublishpostTitileBinding and ItemVideoViewBinding. I'd confirm no R$ reference remains anywhere in the project. A test should check that the module compiles and that inflate followed by bind returns the expected bottomTabLayout. It should also check that binding a root missing mainChildFragmentContainer still fails with that view's resource name in the message.